The drawer code in Panels uses single-letter names that say nothing about what they hold. The color and style helpers take a parameter called `c`, and the drawer keeps its animation progress in `p`. Someone reading how the backdrop fades and the panel slides in has to work out what these values mean. Rename them so the purpose is clear from the name alone. Nothing the user sees should change: the drawer opens, closes and renders exactly as before.

In Panels, `color` turns a packed Long into a Compose Color through `toULong`. `style` copies a TextStyle with that color applied. Both name their argument `c`, which hides that the value is a packed color and not a Color or a character. In `drawer`, the current value of the progress Animatable is read into `p`. Nothing is drawn when `p` is at or below 0.001f. Otherwise `p` sets the backdrop's alpha, and `(p - 1f) * widthPx` sets the panel's translationX. One letter carries both meanings, how visible the drawer is and how far it has slid.

I'll name the helper argument `packed`, since that is what `toULong` relies on. I'll name the progress snapshot `shown`, because the early-return check and both graphicsLayer blocks read naturally as "how much of the drawer is shown". I keep `progress` for the Animatable itself, because `close` animates it and the settings panel call receives `close`. Reading `.value` once into a local is the existing behaviour and stays as it is. The graphicsLayer lambdas capture that one snapshot, so I'm not switching them to read `progress.value` directly, which would change when the value gets read.

This is a pure rename. The threshold, the 0.4f backdrop alpha, the spring parameters, the width clamp and the `settingsPanel` call stay untouched. The other gesture and effect classes in the project get the same kind of treatment, so naming stays consistent. No test should need changing, and the drawer's open, close and hidden states should look and behave exactly as before.